Blankness on recycler items should be read as a property, not called as a function. The checkbox row still defines `isBlank` the old way, so it no longer fits the shared item API. It should keep reporting blank only when it has no text and is unchecked.

Today `CheckboxRI` overrides `isBlank()` as a function. It reports blank when `primary` is null or empty and the box counts as unchecked. A missing `isCheckedCallback`, or one whose `isChecked()` equals false, counts as unchecked. The base `RecyclerItem` is probably moving `isBlank` to an open property, and the new `EditableIconRI` already overrides it that way. So this override has to become a property too, or it stops compiling.

I am writing it as a computed getter rather than a property with an initial value. The checked state can change after the row is built, for example when a tap flips what the callback returns. A value set at construction would freeze the answer. The body stays the same, including the non-short-circuit `and`, which gives the same result as `&&` because both sides are already Booleans.

Any callers that still write `isBlank()` probably need updating to the property form.

A test should cover these cases:
- No text and no callback is blank.
- No text and an unchecked callback is blank.
- A checked callback is not blank.
- Any text is not blank.
- Toggling the callback's state changes the result on the same instance.